In the My Vouchers list, a row that is reused for a different voucher can still show parts of the voucher it showed before. A row that once held an upcoming free-shipping voucher with a tag and a min-spend line keeps its green tint, the min-spend text, the tag and the "use from" icon when it is rebound to a storewide voucher that has none of these. Users then see labels and colours that do not belong to the voucher in front of them. Every row should show only what its own voucher defines, however the list scrolls or reloads.

In the bind method of MyVoucherListAdapter, the logo and the llCouponBg tint are set by an if/else-if chain. The free-shipping case, where getCouponDiscount() is 0, applies the new_free_shipping_green tint. There is no final else, so a voucher that matches none of the branches leaves the logo and tint as they were. Probably a storewide voucher with a non-zero discount lands there. The same pattern holds further down. tvMinSpend and tvCouponTag only become VISIBLE when their text is non-empty and are never set back, which the existing comment admits. tvUseFromIcon seems to be shown from inside the getTimeMessage() block and is also never reset. Because ViewHolders are recycled, anything left out is inherited from the previous binding.

I could keep adding negative branches to each condition. It is simpler and harder to get wrong if each conditional view is reset to its default just before its check. So tvMinSpend, tvCouponTag and tvUseFromIcon are set to GONE first, and then made visible only when the data calls for it. For the logo chain, a closing else loads logo_ralvovia_white_bg_border and clears the tint with setBackgroundTintList(null). This is the plain storewide look, and it means every path through the chain sets both the logo and the tint. The stale comment is no longer true, so it goes. A null getTimeMessage() now leaves the icon hidden rather than inherited, which is the right default.

The test should bind an upcoming, zero-discount voucher with a min-spend description and a display tag. It then reloads the same adapter with an on-going voucher that has a discount of 10 and nothing else, and rebinds row 0. Finally it checks that llCouponBg has no tint and that tvMinSpend, tvCouponTag and tvUseFromIcon are not shown. That covers both the tint and the visibility leaks in one reuse.